Going through the Lucy's Domain portal, in either direction, does not put the traveller in a predictable place. The arrival spot is left to the game's default dimension-change handling, so a player can end up far from where they stepped in, or not on solid ground. Travel should keep the same x and z and land the entity on the surface of the destination dimension, with the portal left at that arrival spot, so a round trip brings the player back to the same column.

Right now the portal block looks up the target ServerLevel and calls the plain m_5489_ on the entity. That leaves the arrival position to whatever the default dimension change works out, which is not tied to where the player entered. The code that runs after the move (starting with moved.m_20091_) then works from wherever the entity landed, so the portal it leaves can end up anywhere. I want the destination to be computed explicitly. Forge's changeDimension overload takes an ITeleporter, and overriding getPortalInfo lets me return the exact PortalInfo. I keep the entity's x and z from m_20182_, take the block column from m_20183_, and ask the destination level's heightmap (m_6924_ with MOTION_BLOCKING_NO_LEAVES) for the surface y. That way the player stands on ground rather than inside terrain or on treetops. I pass zero velocity and keep yaw and pitch. Doing a second teleport after the default change would move the entity twice and send a misleading position first, so the teleporter is the cleaner choice.

The test should place the player at a known spot, for example 3.5, 70, -2.5, and step through the portal. It should then check the exact position in Lucy's Domain, check that a portal block sits at the player's block position there, and after the return check the same position in the overworld. Other tests that teleported through these dimensions by hand probably need a look as well.